Contact search mixes up results when two searches overlap. Every call to ContactSearch.search shares one stored local (native-person) response across the singleton, and synchronized covers only starting the tasks. A slower or later search can overwrite the response that an earlier search is about to merge. A query can then show native contacts from a different query or page, or lose its own first-page local results. Each search should merge only the local response fetched for that same call. Typing quickly or paging during a search should never leak results between requests.

Right now search() creates a fresh CountDownLatch per call and starts two background tasks. fetchAsync runs fetchServerContacts, and queryLocalAsync runs loadLocal. loadLocal writes the instance field localResponse: it stores the fetchNativePerson result on the first page, or null when pageIndex > 0. It then counts the latch down. fetchServerContacts gets its server response, waits on the latch, and calls mergeAndDeliver, which reads localResponse through isResponseOk. ContactSearch is a singleton, so this field is shared by every search in flight. The doc comment on search even says so.

The latch orders one call's write before that same call's read. It does nothing about other calls. Say search A's loadLocal has written, and A's server thread is released. Before A's mergeAndDeliver reads the field, search B's loadLocal writes its own response or null. A then merges B's native persons, or nothing. synchronized on search() does not help, because it ends once both tasks are queued. Making the field volatile or synchronizing around it would only cure visibility, not the clobbering. The shared slot is the real fault, so the state has to belong to each call.

I'll create an AtomicReference<Response<String>> inside search(), next to the latch, and pass it down. It goes through fetchAsync into fetchServerContacts, and through queryLocalAsync into loadLocal. loadLocal calls set on it, with either the fetchNativePerson result or null for later pages. fetchServerContacts calls get once after the await and hands the plain Response to mergeAndDeliver as a new parameter. mergeAndDeliver then works on a value and has no view of shared state. An AtomicReference is a convenient mutable holder that lambdas can capture, and it also gives clean cross-thread visibility. The latch still provides the happens-before, and the reference's memory semantics back it up. The field and its comment go away, and that comment moves into search(). The search() doc will now say each call has its own latch and its own localResponse.

Edge cases stay the same. For pages after the first, loadLocal still sets null and still counts down under the getCount() > 0 guard. mergeAndDeliver still gets null then, so isResponseOk reports not-ok, and that parser gets a null body as before. If the await is interrupted, the code logs and goes on to merge. In that case get() may return null if loadLocal has not finished yet. That matches what the old field gave for that call, except another call's data can no longer appear. reportQuery in loadLocal now reads localResponse.get() right after the set. That is the same thread, so it sees its own value.

Other code inside this class might read the removed field. I should grep to be sure, though the compiler will flag it anyway. The private helpers' signatures change, so any other callers of fetchAsync or queryLocalAsync in the project need a look too. They are probably limited to search().

A test should start two overlapping searches with different queries or pages against a stubbed SearchHttp. It should delay the first call's server response until the second call's loadLocal has finished. Then it checks that each listener's result holds only its own native persons. It should also check that a page-two search running next to a page-zero search does not wipe the page-zero local results. Finally, one sequential search should still merge local and server results as before.